The field that stores the logged-in user's id is called `SdkSettings.pendingUrl`. That name misleads anyone reading the login, analytics and purchase code. It should be renamed to `currentUserId` everywhere it is used, so that its name matches what it holds. Behaviour must not change.

The field `SdkSettings.pendingUrl` actually holds the logged-in user's id. The login dialogs set it from the server's "UserID". `SdkScreens.session` sets it from `account.userId`, and `GosuSDKUtils.getUserId` returns it while an access token is stored. In `GosuSdkCore` it is passed as the user argument to `logPurchase` and `logCharged` on the IAP result paths. `AnalyticsManager` also writes it as "customer_id". Because the name suggests a URL, the purchase-logging calls read as if they log a pending link. I am renaming the field to `currentUserId` rather than adding a second field or a getter alongside it, since two names for one value would drift apart.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That covers the dialogs, `AnalyticsManager`, `GosuSDKUtils`, `SdkScreens`, the Javadoc and comments that mention the field, and the Robolectric `TrackingTest` that seeds it with "u-1". `SdkSettings.lastUrl` is just as misleading, since it holds the user name, but I am leaving it for a separate change. The existing tracking test should still pass with the seeded value coming through as the customer id.